When a screen is opened for an event and that event's data changes, nothing tells the open screen, so it goes on showing stale event content. Screens opened from an event should be able to react when their event changes.

EventUnit today can tell whether an intent came from an event (isFromEvent) and can read the event id from EXTRA_EVENT_ID, and it logs save events. It has no way for a screen to be told that its event changed. I want a map from event id to a Runnable that a screen registers with its launching intent and unregisters when it goes away. Keying by event id is the natural choice since the intent already carries it. An intent that did not come from an event simply registers nothing, so callers need no check of their own.

A ConcurrentHashMap suits this, since the change may be signalled from a background thread while screens register on the main thread. One task per event id means a second screen for the same event replaces the first; that seems acceptable but is worth noting. Callers must unregister, or the Runnable would probably hold on to a destroyed screen. The code that fires the task when an event changes still needs adding. Tests should pin that a non-event intent registers nothing and that unregister removes the entry.